When the push request made after saving a news post fails with a network error, the request thread crashes instead of noting the failure. A failed push should be logged and left at that, so an unreachable server doesn't bring down the app after the post is already saved.

RequestRunnable's run method executes the request synchronously, logs the response body, closes the activity and closes the response. Everything is wrapped in a single catch of Throwable that rethrows through sneakyThrow. So an IOException from the call, such as a refused connection or a timeout, escapes the runnable. Because the request runs off the UI thread, that probably takes the app down, even though the post itself was already written.

I'll add a catch for IOException ahead of the Throwable catch and log it with Log.e as "request failed", passing the exception along. Other throwables still rethrow, so real bugs stay loud. On failure the activity is not finished, which seems right: the user stays put. I'll update the comment on run to mention the failure case. The test should drop the connection, check that a "request failed" error was logged (probably through ShadowLog), and check the activity is not finishing. The existing success test now has to wait for the background thread before it asserts that the activity finishes.